When the server refuses a request, callers of the API client only get a plain IOException carrying a text message. They cannot tell an unreachable server from a server that answered with an error status. They also cannot see which status it was. The generation flow needs that status to show a rejected upload differently from a generic failure.

Right now the request method reads the response code and, for anything outside the 2xx range, throws a generic IOException. The message is built from the method, the path and "HTTP " plus the code. The status survives only inside that string, so a caller who wants to branch on it would have to parse the message. The task tracker needs to map a 422 to a rejected state. The request helper needs to pass the status to its onFail callback, with -1 when the server could not be reached.

I'll add a small public static nested exception that extends IOException and carries the code as a public final field. Every existing catch of IOException, such as the one in the wallpaper setter, keeps working unchanged. Callers that care can catch the subtype first. The message text stays the same. A test should check that a non-2xx response throws this subtype with the matching code, and that the message is unchanged.